The process-wide state holder is still split between the old Share class and the newer AppState class. Its sticker fields have names that don't say what they do, such as isStickerSelected, selectedSticker and stickerCategory. Callers like the sticker picker should use one consistent holder with clearer names, so readers can follow how a picked sticker reaches the editor. Sticker picking must behave exactly as it does now.

Today StickerPickListener.onItemPicked checks Share.shouldShowAds. When ads should show and MainApplication.getInstance().showAd() returns false, or when ads are off, it does the same thing. It sets Share.isStickerSelected, then loads the drawable from the assets folder named by Share.stickerCategory lowercased plus the file name, stores it in Share.selectedSticker, and finishes the activity. StickerAssetAdListener does the same work after an ad. StickerItemClickListener sets the category before launching StickerActivity. AppState already has restoreEffect, cachedDrawable and selectedCategory, and its comments describe exactly these roles: the picked sticker, which the editor adds on resume while restoreEffect is set, and the category that doubles as the asset folder. So I am moving this listener onto AppState and its shouldShowAds rather than keeping Share as an alias.

This is purely a rename, so the asset path construction, the IOException handling and the ad branching stay as they are. What matters is that the writers here and the readers in the editor's resume path all move together. Otherwise a sticker gets written to one class and read from another, and silently never appears. I still need to check every remaining Share reference across the project. A test should confirm that picking a sticker from a category sets restoreEffect and cachedDrawable and that the editor then adds it. It should also confirm that a missing asset leaves the activity open.